When only one skin is available, moving to another skin breaks the skin screen. The single skin slides off to the side instead of staying centred, and the "skin is moving" state never clears, so further skin moves stay blocked. With one skin, the move should finish with that skin back in the centre and navigation usable again.

In this move method the tween that sends rightSkin.mSkinBackground to -mWidthScreen always runs. The tween that brings actualSkin.mSkinBackground to 0, whose callback resets mIsMoveSkin to false, runs only when countSkin != 0. The comment already admits that with a single skin the centre tween is skipped. In that case rightSkin is probably the same object as actualSkin, so the only tween that runs pushes the visible skin off screen. Nothing in this method clears mIsMoveSkin, which likely leaves the screen locked.

I'll swap which tween is guarded. The rightSkin tween runs only when countSkin != 0, and the centre tween with its callback runs every time. That way mIsMoveSkin is always reset, and with one skin the visible skin stays centred. I'd rather not add a separate reset of mIsMoveSkin in the single-skin branch, because the reset should stay tied to the animation finishing. The multi-skin path keeps both tweens with the same targets and durations. A test should check two things with one skin: the background ends at 0, and mIsMoveSkin becomes false once the tween completes.